PrivacyPolicyActivity inflates its layout from a bare numeric resource ID. That number is opaque, and it breaks silently whenever resource IDs are renumbered on a rebuild. The screen should refer to its layout by name, like the other screens, so it stays correct and readable.

In onCreate, PrivacyPolicyActivity calls layoutInflater.inflate with the literal 2131558454. The value is a generated ID, and nothing guarantees it stays the same across builds or resource changes. If the layouts get renumbered, this call could inflate the wrong layout. The requireView lookups would then fail with a "Missing required view" exception, or worse, pass by accident. The fix is to use R.layout.activity_privacy_policy. That requires importing the app's R class, video.downloader.fastdownloader.download.R, which the file does not import yet. The same replacement is being made in the sibling activities and fragments, so the approach is consistent.

I am leaving the numeric child-view IDs passed to requireView unchanged for now. That keeps this step to the inflate call, though those IDs probably deserve the same treatment later. I need to confirm that activity_privacy_policy is the layout that used to carry 2131558454. A test should launch the activity and check that every required view resolves without throwing.